The dev-build release parser accepts a download only from one fixed host and one fixed folder path, no matter which update source the build is configured to use. Any build that points its update setting somewhere else rejects every release, so self-hosted or test update sources can't be used. The accepted download location should follow the configured release file's origin and folder, with the same strictness as today.

Today DevRelease.parse hardcodes the download origin: it requires the https scheme, one fixed host, the default port (-1), and a rawPath of either the fixed downloads folder plus torverel-dev.apk or that folder's versions/$hash/torverel-dev.apk. Meanwhile the release file itself comes from BuildConfig.UPDATE_METADATA_URL. Those two can disagree, and then every release is refused. I'll derive the expected origin from that setting by parsing it as a URI, matching scheme, host and port exactly, and taking the folder as the rawPath up to and including its last slash. I'll keep the two allowed filenames relative to that folder. Matching the setting's port exactly means a configured non-default port is honoured, and -1 still only matches -1. Using rawPath on both sides keeps the comparison encoding-consistent. The checks on userInfo, query and fragment, the hash-specific versions path, and returning rawUrl unchanged all stay as they are.

Tests can no longer use the literal host. They should build URLs from the setting and check that a mismatched scheme, host, port, user, query, fragment, other filename, unrelated subfolder and wrong-hash versions path are each refused.